The delete label and delete icon get their error colour by reading a colour-scheme field directly. Other screens are moving to named access for scheme colours and text styles. These two call sites should follow the same convention, and the themed error colour must be unchanged.

In ComposableLambdaSingleton, case 5 passes `colorScheme.error` as the text colour for the delete label. The next case passes `colorScheme2.error` as the tint for the outlined delete icon. The comments say both must follow the theme's error colour. The reads are bare field accesses on the scheme. Related screens are switching their scheme colours to `SchemeColors` accessors, such as `SchemeColors.onSurface` and `SchemeColors.onSurfaceVariant`, and their typography reads to getters like `getTitleSmall`. Leaving direct field reads here would keep this file tied to the scheme's internal layout. So I'm routing both reads through `SchemeColors.error(...)`.

I keep the rest of each call as it is: the parameters, the `composer6`/`composer7` arguments, the `262138` and `48, 4` masks, and the trace calls. I'm probably assuming `SchemeColors.error` exists and returns the same long value as the field, so I need to confirm that. Any other remaining `.error` reads elsewhere still need a look. A test should check that the label colour and the icon tint both equal the scheme's error colour under light and dark themes.